Nothing in the tests covers what happens when a user who already has an SBF72 scale paired opens Settings and taps that scale's row. That path should lead to the scale search, find and connect the scale, and open its settings screen. The screen should ask the scale for its users, log in the matching user, and list that user's name and birth date above the settings entries. Without a test, a regression anywhere along this route, from Settings through to the user list, would go unnoticed.

The existing SBF72 tests in this class cover pairing: they check which rows end up in DeviceClientRelationship and DeviceClientDetails. None of them goes back in through Settings afterwards. To write that test I need two helpers. One, `rows`, reads a ListView's rows as text. The other, `tap`, clicks a row by its label. Both currently live in DrawerTestBase. Sbf7xScaleTest extends DeviceScreensTestBase, which probably does not inherit from DrawerTestBase, so neither helper is reachable from here.

Rather than copy them, I move `rows` and `tap` down into DbTestBase. That base already has a private `text` helper that flattens a view tree, but it appends '|' after each child. DrawerTestBase's own copy joins children with nothing. A row showing a name and a birth date reads "ABC(20.05.1990)" under one and a '|'-joined string under the other. I give `text` a separator parameter. `rows` passes "" so its strings stay exactly what the drawer tests expect. The existing click-by-label routine passes "|" so its `contains` matching behaves as before. With that, DrawerTestBase drops its duplicates and their now-unused imports.

The test starts from a user already paired with the SBF72 as its user 1. It opens the dashboard, goes to Settings from the drawer, and taps the SBF72 row. It then presses Next on SBF72PairingScaleSelectionList and has the bonded scale advertise. Once the GATT connection is accepted, it expects SBF72SelectedScaleSettings to open. After idling a second, the first write should be the single byte 0x00, which is probably the user-list request. The scale then answers with one user entry, followed by an entry that closes the list. The app should reply with 0x02, user 1 and 0xD2 0x04, which is presumably the stored consent code 1234, low byte first.

Finally, the test asserts the first four rows of UsersListView: "User", "ABC(20.05.1990)", "Settings", "Unit Selection". I check only a prefix with `subList(0, 4)` because more settings rows follow, and pinning all of them would make the test brittle for no gain. Reading each row through `getView(i, null, list)` avoids relying on layout having run.